The live TV home has four gaps. A group that is locked with the parental PIN opens straight away. In the films home the same group asks for the PIN first. After a playlist update or import finishes, the group list keeps its old groups and counts until the screen is rebuilt. A custom group shows the wrong channel count. The channel view is a plain list and does not always follow the programmes on screen, for example after picking another day. Locked groups should need the PIN here too, the counts should be right, and the channels should show as a grid.

Today `onGroupClick(group)` opens any group it is given. It clears the favourites flags, sets `selectedGroupId` and calls `loadGroup`, and it never checks the parental lock. The films home already guards locked groups, so the live home is the gap. I want both screens to share one idea of which groups are unlocked. That means going through `GroupCacheStore` with the active user and playlist. I read its `groupIdsByScope` map at `scopeKey(userId, playlistId)` to find the groups already unlocked, and those open at once. For any other group, `store.addGroup` tells me asynchronously whether it is locked. An unlocked group opens. A locked one shows the PIN dialog. Success calls `store.save` and opens the group. Cancel goes through the same "shown locked" callback the films home uses. I split the actual opening into a private `openGroup` so the unlocked path and the PIN path both end up in the same place.

Focus needs care. `onCategorySelectedByClick` runs when a group only takes focus, and a PIN dialog appearing while the user moves through the list would be hostile. So `onGroupClick` gets a `prompt` flag, defaulting to true. The focus path passes false, and a locked group then stays closed with a hint. The id-based overload passes the flag through. The answer comes back later, so by then the user may have moved to another group. I remember `selectedGroupId` before the call and drop the answer if it has changed or if the fragment is no longer added.

The counts come from a loop in which favourites are counted separately and everything else goes to `channelDao().countByGroup`, with any exception turned into 0. A custom group's channels live in custom group entries, not in the channel table, so that count is probably meaningless for it. Custom groups now go to `customGroupEntryDao().countMembers(group.id)`.

Stale groups after an update have a different cause. Nothing in the fragment listens for an update finishing. The update service drops the cached counts, but the list on screen is never rebuilt. Reloading in `onResume` would miss an update that ends while the guide is already visible. So I register a local receiver for `com.albevo.wave_iptv.UPDATE_COMPLETE` in `onViewCreated` and unregister it in `onDestroyView`. On receipt it returns early if the fragment is not added. Otherwise it sets `groupAdapter` to null and calls `reloadChannelGroups`. I null the adapter so the groups and counts are rebuilt rather than the old adapter being reused. That reuse is my assumption about `reloadChannelGroups` and still needs a look.

For the channel view, the recycler gets a four-column `GridLayoutManager` and a `LiveChannelGridAdapter` that reads `programManager.channels`. A focused tile shows the programme on now, and a click plays the channel live. The adapter reads its data straight from the program manager and keeps no copy. That means each `setData`, including the one after a new date is chosen, has to be followed by `notifyDataSetChanged`, or the grid shows the previous data.

Tests should cover five cases. Picking another day in the day filter updates the channels and programmes shown. Clicking a locked group raises the PIN dialog, and the right code opens it. A group that only takes focus stays closed. After the update broadcast, the counts beside groups (`tvGroupCount`) are read again. A custom group's count matches its member count.